When the main activity is recreated, for example after a configuration change, the restored office tab comes back without its item. It fails to load its page and cannot handle the resource-copy callback. After recreation, the activity should show exactly one office tab that works as before.

When the fragment manager restores Jc6OfficeFragment, it builds the fragment through the default constructor. Because of that, `item` and `mValue` stay null. `onCreate` only builds a URL when `item` is non-null. The component callback then calls `item.getLocalUrl()` directly. So a restored tab has no URL, and it can crash when the copy callback arrives. The string constructor already knows how to parse the item string. In `onCreate`, when `item` is null and arguments exist, I build a temporary fragment from the "itemString" argument and copy its `mValue` and `item`. Reusing that parsing avoids duplicating it. This only helps if whatever creates the fragment actually puts "itemString" into the arguments. I still need to check that.

In the callback, an item may still lack a local URL. In that case I fall back to `loctionUrl` before the asset and prefix rewriting. A test should recreate MainActivity and assert that exactly one Jc6OfficeFragment exists. It should also check that the office layout and the "办公" label still show. That guards against a duplicated or empty tab.